Several classes carry local variables that are assigned but never read, plus a boolean check written as a redundant conditional. These trigger compiler and IDE warnings and make the code harder to read. The cleanup should leave the program's behaviour unchanged.

In Archive, the method that loads an entry from the zip stores entry.getSize() in a local `length` that nothing reads. The byte array is already sized from its own getSize() call, so dropping the local changes nothing. A null entry would now fail at the array allocation rather than at the `length` assignment as before. The emptiness check returns `count == 0 ? true : false`, which is just `count == 0`. I return the comparison directly. The count still excludes a "dummy" entry, and an IOException still reports the archive as empty. I am not reorganising the read logic here; this is only warning cleanup.

The same kind of dead code sits in other classes, so I clear those locals too. That covers the unused inset locals, the unused ILMime in Letter, and the selection lookup in Entity.connectionsChanged, whose result is never used. It also covers the temporary Cursor that was misleadingly named `normal`.

A test should pin down that the emptiness check returns true for an archive with no entries or only "dummy", false otherwise, and true when the file cannot be opened.